When a supplier places the first bid on an item-level auction project, the quotation is rejected. This happens because the project has no bid summary record yet, so the quotation count cannot be updated. The first submission for a project should succeed, and the summary record should exist from then on. Later bids should keep working as they do now. Otherwise no auction project can ever receive its opening quotation.

In the item-level auction submission, the service writes the quotation detail and its log rows through insertQuotationDetailAndLog. It then builds a SscProjectBidSummaryInfoPO keyed by project id and updates the project bid summary table with the quotation count. That update assumes a summary row already exists for the project. On a project's first bid nothing has created one, so the update has no row to act on, and the submission probably fails or leaves no summary. I should check how the rest of the method reacts to a zero-row result.

The fix is to ensure the row exists right before step 6. I query through sscProjectBidSummaryInfoDAO.selectByProjectId with a SscQueryBidSummaryInfoBusiReqBO that carries the project id. If that returns null, I insert a bare PO with a new id from Sequence.getInstance().nextId() and the project id. The existing update then fills in the counts. I prefer this to seeding the row at project creation, because projects that already exist without a row would stay broken. The total-price auction service has the same gap, so I make the same lazy insert there, before its updateForBidStartAuction call. That call reads zero updated rows as "当前出价小于最高出价！", so a missing row there would be misreported as a low bid.

For edge cases: two suppliers bidding first at the same moment could both see null and both insert. Whether a unique constraint on project id catches that still needs a look. The insert sets only the id and project id, so I need to confirm the update path copes with the other fields being null. A test should cover three things. A first bid on a project with no summary row should create exactly one row and update it. A second bid should not insert another row. An existing row should be updated as before.